The leave and comp-off application screens misbehave with our calendar widget. The selectable window is shifted by a month, and already-applied days are greyed out a month late. Picked dates are not sent in year-month-day form, so they never match the already-applied list and the server gets the wrong format. Users also cannot drag across several days, only tap one. I want both screens to offer exactly today (or tomorrow) up to the intended end date, grey out the right days, allow range selection, and submit "yyyy-MM-dd" dates.

Right now the activity builds its limits with CalendarDay.from(year, month, day), passing the month exactly as parsed from the "yyyy-MM-dd" strings that getTodayDate and the next-month helper return. The same happens when alreadyApplied entries become disableDates for the grey EventDecorator. Going back the other way, the single-tap listener and the range loop turn the selection into text with calendarDay.getDate().toString().

The code reads as though CalendarDay took 1-based months and getDate() returned a date whose toString is ISO. The MaterialCalendarView version this project builds against takes a 0-based month, and getDate() gives a java.util.Date whose toString is the long "EEE MMM dd ..." form. So every date built from a string lands one month late, and every string built from a date neither matches alreadyApplied nor suits the server. Separately, the calendar never gets a selection mode, so it stays in the default single mode and the range callback never fires.

The fix is to follow the library's conventions where the code meets it, rather than change the helpers or the stored string format. The server and alreadyApplied both use "yyyy-MM-dd". I subtract 1 from the parsed month wherever a CalendarDay is built. I format getDate() with a SimpleDateFormat("yyyy-MM-dd"). That Date is local midnight, so formatting in the default zone should give back the same calendar day. December parses as 12 and becomes 11, which is valid. I set SELECTION_MODE_RANGE on the calendar right after findViewById, so the range listener gets to filter out already-applied days. CompOffApplicationActivity has the identical pattern with nextNintyDays and maxCompOff, so it gets the same five changes. Other screens that build a CalendarDay from these strings probably need a look too.

Tests should pin down three things on the portal. The approved day 3 days out and the pending day 15 days out must not be selectable. Tapping a day 5 days out and applying must store exactly that day as "yyyy-MM-dd" in the pending list. After returning to the screen, the pending list must show the new entry. A comp-off test should check the same greyed-out days and formatting, and should check that a range submits the remaining days after already-applied ones are dropped.